If the game is hidden while a new screen is being entered, its load gets cut short by the pause and the thread ends with the screen not running. The load should instead wait out the pause and then finish normally once play resumes, like everything else.

Today `GameTask.run`, the body of the `loader` thread, calls `onEnter` straight away and then `handleAction(firstState)` if the task is running and has a first state. Nothing there checks `owner.isPaused()`. A load that starts while the canvas is hidden runs into the pause and gets cut short, and the thread finishes with `isRunning()` false. The existing test pins exactly that: it joins the loader and asserts the load stopped at the pause. I think the cleaner fix is to not start loading while paused at all. So the top of `run` polls `owner.isPaused()` and sleeps 50 ms between checks. An interrupt is swallowed and the loop just checks again. A wait/notify handshake with the owner would wake up sooner. But it would mean changing the pause code too, and a short poll is enough for a load.

The test has to change with this. Joining the loader would now block for as long as the game stays paused, so I sleep briefly instead. Then I assert that nothing has loaded yet: the task is not running and its stage is still below 100. After `showNotify` and the left soft key, the rest of the test checks that the load goes on and completes. The method name and the class comment change to match, since a pause now delays a load rather than cutting it short.